The import of the app's generated resource class, R, sits in the middle of the other com.cyrarex.feimagesearch imports in this scan-package class. That makes it easy to overlook when reading the file. It should be pulled out into its own group directly after the package declaration, with no change to behaviour.

Right now the class imports com.cyrarex.feimagesearch.R in alphabetical order among FEISCaptureActivity, JNIBridge, StatsReporter and the animation and capture imports. All of those sit after the Android and Alibaba imports. The class probably uses R for resource lookups alongside android.content.res.Resources, so R is a key dependency, yet it is buried mid-list. Placing it on its own just after the package line, separated by a blank line, makes it obvious which resource class the file binds to. That matters if other files are being reorganised in the same pass.

This is only a reordering of imports. Java resolves R the same way wherever the import sits, so nothing at runtime or compile time changes. I need to remove the old line, not leave it in too. A duplicate single-type import of the same class would simply be ignored, but it defeats the point. No test is needed beyond the module still compiling.